Several test classes read the latest toast's text the same long way: they cast the view found under tvToastContent in ShadowToast's latest toast to TextView. Some compare the resulting CharSequence and others call toString on it, and ProfileTest keeps its own private copy. The test suite should read toast text one way, shared by all tests, so assertions stay short and consistent.

Right now SessionTest, BookingTest, HomeTest, OrderTest and TicketTest each cast ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastContent) to TextView inline. ProfileTest has a private toast() helper doing the same thing. The copies also differ. OrderTest and TicketTest compare getText() itself against a String, and that only passes while the CharSequence the TextView returns happens to equal the String. The others call toString() first. I want one helper on the shared AppTest base class that returns the text as a String. ProfileTest's private copy then goes away, and every caller uses toast().

Putting the helper in the base class fits because every one of these tests already extends AppTest, which holds similar helpers like shows(). A separate utility class would only add imports. Once the inline casts are gone, SessionTest no longer needs its TextView and ShadowToast imports, and the other files drop ShadowToast too; AppTest gains both. The helper still assumes a toast exists and uses the app's own layout, so without one it fails with an exception rather than an assertion message, as the inline code did. The existing assertions, such as "密码修改成功" and "清除成功", keep checking the same texts, so no new test is needed.